The rewards tab's wishlist goes wrong when more than one item is removed. After one heart tap takes a row off, the next tap can act on the wrong row, or fail, because later rows have moved up. The heart on a product's detail screen should also match the server's wishlist. An item added from another device should show as favourited and be removable there. An item removed in the tab should no longer show as favourited. A user who clears the wishlist item by item should end with exactly the server's list, and every screen should agree with it.

In WishlistAdapter, the view holder stores `position` in `bind()`, and the heart's click listener removes `products.remove(position)` and calls `notifyItemRemoved(position)` when the removal mutation returns status 200. `notifyItemRemoved` shifts the rows below without rebinding them. Their holders keep the index from their last bind, which is now one too high. A second tap after a removal therefore probably takes off the wrong product, or goes past the end of the list. The existing test removes only one row, so it never hits this.

The fix I want is to stop setting `position` in `bind()` and read `getAdapterPosition()` inside the click listener, when the heart is tapped. That is the holder's real place at that moment. I prefer this to rebinding everything with `notifyDataSetChanged` after each removal, which would hide the stale index but lose the item animation and rebind every row for no reason. The comment next to the status-200 branch should then say the position is the one the row had when its heart was tapped.

The detail screen decides on the heart partly from the local wishlist table, which the WishListViewModel keeps through `addWishList` and `removeWishList`. The names of those two methods and what each does to the table need a careful look. Every call site in ItemDetailActivity, both in the click handler and in the mutation callbacks, must stay paired with the table operation it means. If they drift apart, the heart no longer matches the server. Two things still need checking: that the detail screen's heart follows the server's list for an item added elsewhere, and that a row removed through the adapter does not leave the heart on later. The local table is probably stale in that second case.

The test should add P001 and P002 through the detail screen, then add P010 straight through the API, as if from another device. In the tab it should remove "Chicken Rice Bowl" and then "Nasi Lemak Sambal Ayam", in that order, so the second tap lands on a row that has shifted. After that the server wishlist should be only P010, and the adapter should hold exactly one row, "Matcha Latte". Opening that row, the heart should be on, which I check through the drawable's resource id. Tapping it should give the removal toast and an empty server list. Finally, the "Chicken Rice Bowl" detail, once its product record has loaded, must not show the filled heart.